Screen-size helpers are split between two similar utility classes, and callers such as the share progress dialog and the various list and banner view holders still use the one named ScreenUtils2. These calls should go through the single ScreenUtils class so that there is one source for screen width and dp conversion.

Right now ZoneShareHelper sizes its progress dialog to the screen width minus 95dp, and it gets both values from ScreenUtils2.getInstance(context). Many other classes do the same kind of arithmetic through ScreenUtils2: the horizontal scroll bars, the banner and menu view holders, the live channel holders, and the shop list adapter. I want these call sites to depend on ScreenUtils alone. I'm assuming ScreenUtils has matching getInstance, getScreenWidth and dpToPx methods, and I still need to confirm that their results match, because every width and ratio calculation depends on them.

So the change is a direct swap of the import and the class name, with each formula left exactly as it is. I also need to search the rest of the project for remaining ScreenUtils2 references before that class can be dropped or merged. A quick check is that the dialog width and the banner heights come out the same on a known screen size.